The public fields on FilterPipeline are named textureCache and programCache. They actually hold the adjustment renderer and the copy shader program, not caches of textures or programs. Anyone reading VideoRenderer's release and draw code, or the tests, is misled about what those objects are. I want the fields renamed to say what they hold, with all callers updated and no change in behaviour.

FilterPipeline exposes two final fields, textureCache of type AdjustRenderer and programCache of type CopyProgram. renderFrame draws the target into a pooled frame through programCache, runs textureCache.applyAdjustments, then copies the result into a second pooled frame with programCache again. In VideoRenderer, the release path reads programId from programCache and deletes that GL program. It releases whichever adjustment filters textureCache already created (white balance, clarity and others), then calls textureCache.release(). The draw path assigns params.args to textureCache.renderArgs twice: once on filters, and once on the pipeline local inside the non-bypass branch. None of this is caching, so the names are simply wrong. I rename the fields after what they hold, adjustRenderer and copyProgram. Adding comments or getters would leave the misleading names in place.

This is a pure rename. The fields are public, so every access has to move together. That covers renderFrame inside FilterPipeline, the release and draw paths in VideoRenderer, FilterPipelineTest (render args, brightness, contrast, saturation and the curve table checks), and the saturation assertion in GLRenderViewTest. Other references probably exist elsewhere in the project and need a search. I am not touching the duplicated renderArgs assignment, to keep this a rename only. The existing tests, updated to the new names, are enough to show that behaviour is unchanged.